In DetailCardBinding, two fields have names that say nothing about what they hold. `spacerOne` is the Space bound to the `spacer` id. `txtInfo` is the RobotoTextView whose info text tells users they can drag and drop. Callers such as DraggableHeaderAccountViewHolder have to know that `txtInfo` is the drag-and-drop hint. Please rename these two fields to names that describe their purpose: the spacer that leaves room for the card's shadow, and the drag-and-drop info text. Keep the bound view ids and the binding behaviour exactly as they are, and update every caller.

DetailCardBinding holds typed references to ten children of a LinearLayout root. `bind` looks up each child by id against the rootView it is given. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The root is cast to LinearLayout only once all ten children are found. Two of the fields are badly named. `spacerOne` reads like one of a numbered pair, even though it is bound to `ViewIds.spacer`, the same id name ChartCardBinding uses. `txtInfo` describes only the widget type. It does not say that this text view carries the drag-and-drop hint, which is exactly how DraggableHeaderAccountViewHolder uses it when it passes it to `setInfoText`.

I'm going to rename `spacerOne` to `spaceShadow` and `txtInfo` to `dragAndDropInfo`. I'll do it in the field declarations, the constructor parameters and assignments, the locals inside `bind`, and the final constructor call. The ids stay the same: `ViewIds.spacer` and `ViewIds.txtInfo`. Renaming the layout ids as well would also be possible. That would spread the change into layout resources and would collide with other bindings that share the `spacer` id name. Changing only the Java names keeps the layout contract intact. It also keeps the lookup order and the exception message unchanged. `spacerTwo` keeps its name because it isn't part of this request. The comment above the spacer lookup needs its reference updated to the new field name so it doesn't mislead.

The fields are public and final, so every reader of `binding.txtInfo` or `binding.spacerOne` breaks at compile time. That is useful: the compiler will list the call sites for me. DraggableHeaderAccountViewHolder must switch to `binding.dragAndDropInfo`. Other uses of `spacerOne` probably exist and still need a search. Any Kotlin or Java code that reaches these fields by reflection or by string would not be caught by the compiler, so I should grep for the old names too. Other bindings, such as AccountGroupingBinding2 and TabPagerBinding2, are getting similar purpose-based renames alongside this, and I'll keep those consistent.

A test should inflate the detail card layout and call `DetailCardBinding.bind` on it. It should check that `spaceShadow` is the view with the `spacer` id and that `dragAndDropInfo` is the view with the `txtInfo` id. It should also check that a root missing either id still throws a NullPointerException whose message starts with "Missing required view with ID: ". Beyond that, a successful compile of all callers is the main guard.